The detail-page companions still name their handler helpers after an odd scheme such as `setup$lambda$34$gen_getDetail_fn`. These names need backticks, carry a page-specific number (34 here, 33 on the journal page, 37 on the circle page, 21 on the course page), and force other pages to spell out that number when they delegate to the article page. That makes them hard to read, easy to get wrong, and brittle if the numbering ever shifts. The helpers should have plain, stable names that every page can call the same way, with no change in behaviour.

Today the article detail page's companion holds its handler logic in members named like `setup$lambda$34$gen_doFollow_fn`, `setup$lambda$34$gen_getBooleanValue_fn`, `setup$lambda$34$gen_addCollect_fn` and so on. There is also a class-level `setup$lambda$34$gen_doContentLike_fn`. The setup code builds small lambdas that call them: `addCollect` calls the addCollect member with `collectPopupShow` and `addShow`, `CollecteditPopup` does the reverse hand-over, and `ShowSharePopup` sets the share popup ref to true. The journal page is described as an article of the article centre, and its own `setup$lambda$33$…` members just forward to these through `info`, so the "34" leaks into another file.

The trouble is the name itself. The `$` characters need backticks at every use. The lambda number means nothing to a reader, and it differs from page to page. A caller has to know the other page's number to reach a helper. None of this carries meaning. What each helper does is already in the `gen_<name>_fn` part, so I keep that part and drop the `setup$lambda$NN$` prefix. That gives `gen_getDetail_fn`, `gen_toggleLike_fn`, `gen_closeReportPopup_fn` and the rest.

I am choosing a straight rename and not converting everything to the camel-case form that `setupLambda34GenToggleCollectFn` and `setupLambda34GenPushCollectionFn` use. Those two still embed the lambda number. Copying their style would keep exactly the coupling I want gone. Renaming them too would widen the change into the journal page's toggle/push calls. I leave those two and `genGoBackFn` as they are and keep this change to the backticked members. The signatures and bodies stay identical, so the debounce in `gen_toggleLike_fn` and `gen_toggleReplyLike_fn` is unaffected. So are the 0/1 like/unlike codes, the "missing reads as false" rule in `gen_getBooleanValue_fn`, and the blank-entry handling in `gen_getCommentImages_fn`.

Edge cases are mostly about collisions. Inside the setup, locals such as `ShowSharePopup`, `addCollect` and `CollecteditPopup` keep their own names, and the new members are distinct from them. I still need to check that no companion already declares a plain `gen_…_fn` with the same parameter list, which would now clash. The same goes for `gen_doContentLike_fn` at class level. Dropping `$` also removes any chance of mixing these up with synthetic JVM names. That is a small plus but not the reason.

Every caller has to move with it. The journal page's forwarders now call `info.gen_getDetail_fn`, `info.gen_getBooleanValue_fn`, `info.gen_addCollect_fn` and the like, and are renamed to the same plain scheme. The circle details page and the course detail page use the same naming for their own helpers, so they get the same treatment for consistency. Their header comments that mention the `setup$lambda$NN$gen_…_fn` pattern are updated to read `gen_…_fn`. Other pages that delegate here probably exist too. I will search the project for `setup$lambda$` to catch every remaining reference, including template or wrapper classes that call these members.

For tests, compilation is the first guard, since a missed caller fails to resolve. Beyond that, tests should pin the behaviour that must not move under the new names. `gen_getBooleanValue_fn` should return false for a missing or null key. `gen_addCollect_fn` should close the folder popup and open the new-folder popup, and `gen_CollecteditPopup_fn` should do the reverse. `gen_ShowSharePopup_fn` and `gen_closeSharePopup_fn` should set the share ref to true and false. A journal-page test should confirm its forwarders reach the article page's helpers and give the same results.